In the KP01C1501 device's action-bar menu, the lock, antifreeze and cancel rows appear but do nothing when tapped, because this model has no handler for them. Tapping a visible row should always do something. Rows this model doesn't support should not be shown.

The menu handler in KP01C1501Activity inflates the shared thermostat sheet layout and sets visibility only for model-specific rows. It shows fifthView (delay shutdown) and hides seventhView (energy data). Everything else keeps the layout's default visibility. secondView, thirdView and fourthView (lock, antifreeze, cancel) stay visible, yet no listener is attached to them for this model, so tapping them does nothing. Wiring new behaviour for rows the device doesn't support would be invented functionality. Hiding them is the honest fix, and it fits the existing pattern of setting visibility right after binding, before the dialog is built. The same audit touches other device screens, some of which use different menu layouts; each hides its own unserved rows.

Hiding the cancel row needs a check that the sheet can still be dismissed. It probably can, by swiping or tapping outside, but I should confirm. A Robolectric test in the menu test suite should open this screen's menu and assert two things: every row that is shown has an entry that runs, and the lock, antifreeze and cancel rows are not shown.